The confirm and cancel button text colours in the common request dialog are resolved through an older colour helper that the project is moving away from. The dialog should use the fragment-level colour lookup that other code now uses, while still showing the configured colours.

CommonRequestDialog reads a CommonRequestDialogData from its arguments. That data holds colour resource ids, defaulting to basic_color_text_green for confirm and basic_color_text_grey9 for cancel. The dialog then sets confirmView and cancelView text colours by passing those ids through getColorCompat. The extension package now offers fragmentColor, which is probably the fragment-scoped helper meant to replace getColorCompat. I'll swap the import and both calls, and keep the same ids so the behaviour stays the same. I'm not writing a local ContextCompat wrapper, because that would work against the point of having shared extensions.

I still need to check that fragmentColor takes a colour resource id and returns an Int colour the way getColorCompat did. If getColorCompat is being removed, I should look for any other callers. A test should open the dialog with default and custom data and check that both buttons get the resolved colour values.